When the work-count review dialog streams its review, a failure is supposed to show up as an error message in the dialog rather than ending it. Today that guarantee depends on hand-written continuation plumbing in the Java screen code. It is hard to read and easy to get wrong, because a failure can arrive either right away or only after the stream has suspended and resumed. I want the same behaviour written so the compiler handles the suspension. Any failure should land in the dialog's error state, cancellation should still end the coroutine normally, and the screen code should lose the low-level coroutine handling.

Right now `c_2` has a private `streamReview` that takes the `SendPromptCoroutine`, the error state and a raw `Continuation`. It wraps the continuation in an anonymous one whose `resumeWith` checks for a `Result.Failure` that is not a `CancellationException`. In that case it writes the message into `error` and resumes with `Unit` instead. It then invokes the stream with that wrapper and catches synchronous exceptions the same way. It also has to check for `COROUTINE_SUSPENDED` by hand so it can return either the marker or `Unit`. This is the state machine the Kotlin compiler would generate, rebuilt by hand. It drags `Result`, `CoroutineContext`, `IntrinsicsKt` and `CancellationException` into the screen's imports.

I'd rather write this as a Kotlin suspend function. It calls `stream()` inside try/catch, rethrows `CancellationException` and puts `e.message` into the error state for any other `Exception`. A single catch then covers both the immediate failure and the failure after resumption, since the compiler routes both through the same handler. I'm keeping it in Kotlin rather than tidying the Java wrapper, because the wrapper is exactly the part that is easy to get subtly wrong. Examples are forgetting the suspended-marker check, or swallowing cancellation. The Java lambda handed to `launchedEffect` then just calls the file-level function through its generated class, passing the continuation it already has. The error parameter is typed as `MutableState<String?>`; `I.c0_2` is probably that same type, but I need to confirm the cast is sound. I also need to confirm the Kotlin `CancellationException` is the same class the old code tested against, which it probably is.

Once the Java helper is gone, its now-unused imports go too. A test should pin down three cases. A stream that throws before suspending sets the error. A stream that throws after suspending and resuming also sets the error and still completes normally. A cancelled stream propagates cancellation without touching the error state.